In the content debug info view, tapping the web URL text crashes or misbehaves whenever no activity can handle that URL: a null intent still gets passed to startActivity. Tapping should quietly do nothing in that case rather than break the debug screen.

Right now the view reads the URL from either the Article or the Asset and shows it in webUrlTxtView. It then asks GeneralUtilities.getActionViewIntent for an intent. If that intent is not null, the view adds FLAG_ACTIVITY_NEW_TASK to it. The click listener, though, always calls getContext().startActivity(webUrlIntent). The existing comment even says a null intent only skips the flag. So when getActionViewIntent returns null, which is probably the case when nothing can resolve the URL, the tap hands null to startActivity and that will probably throw.

The simplest fix is to use the same null check inside onClick and skip startActivity when there is no intent. I also need to update the comment so it says the click does nothing. I could instead avoid attaching a listener at all, or disable the text view. But keeping one listener with a guard changes the least and leaves the URL text shown as before. A test should pin down that a null intent leads to no startActivity call and no crash, and that a non-null intent still starts with the new-task flag.